In the order ranking list's type-5 items, an item marked as having a coupon whose coupon info fails to parse leaves the money label unset on that bind. A recycled row can then show another item's price. Such items should show "0元", the same as items with no coupon.

In case 5 of the adapter's bind, when `item.getHasCoupon()` is true, I parse `item.getCouponInfo()` into a `Coupon` with `JSON.parseObject`. I only call `setText` on `adapter_four_fragment_money` when the result is non-null. The adapter recycles views, so skipping the write leaves the text from whatever item last used that holder. That can be a real price that does not belong to this item. The no-coupon branch already writes "0元", so the sensible fallback is to treat a null parse the same way.

I'll make the call unconditional and pick the price or "0" with a ternary. That keeps one `setText` call. The alternative is an else branch that repeats the string. I'll also update the comment above it. A test should bind a recycled holder first with a valid coupon and then with unparseable coupon info, and check that the label reads "0元". Whether the other view types in this adapter have the same gap still needs a look.